The charge-export binding refers to coroutine and lifecycle types through short, opaque names such as J_2, N_2.d, a0_2.b, i_2.b and z_2. These names say nothing about what the code does. It should use the readable kotlinx.coroutines and androidx.lifecycle names instead, the way other bindings and callbacks across the project are being cleaned up. Behavior must stay exactly the same: loading is raised, then the print job is launched on the view model's scope.

In the click handler, the code raises the loading event. It then takes a scope from an unclear helper, N_2.d(viewModel), and an IO dispatcher from a0_2.b. It launches PrintTripsToChargeFunction through i_2.b, combining repository.coroutineContext with the dispatcher. The call passes a trailing int 2. That looks like a default-argument mask meaning the start parameter was omitted. Further down, the isLoading local is typed as z_2<Boolean>. None of this explains itself.

I want readable calls that keep the same meaning. The scope comes from ViewModelKt.getViewModelScope, and the dispatcher from Dispatchers.getIO(). The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, in place of the mask. This matches the apparent intent and what the other files in this cleanup do. The wrong choice would be to keep the mask form and just rename, because a bare "2" would still be cryptic. I still need to confirm that the launch overload taking an explicit start matches the existing argument order of scope, context, start, block. I also need to confirm that PrintTripsToChargeFunction's constructor arguments, including the trailing null continuation, stay exactly the same. The isLoading local becomes MutableLiveData<Boolean>, and the 0xd dirty-flag logic around it stays untouched. The ExecutionContext.Element.DefaultImpls.plus call stays as is. It probably still needs a readable name later, but not now. A test should check that clicking export sets loading to true and starts one print job on IO with the given trip ids.